Every Robolectric test class in the app's test suite runs under the stock runner, each on its own. There is no single place to set up the environment they all share. Every test class should run under one runner that belongs to the project, so that shared setup is configured once and applies everywhere.

Right now each test class, including NoticeInviteRankJobsTest and the others such as StartUpTest, ChatTimActivityTest and the StartApp driver, says @RunWith(RobolectricTestRunner.class) directly. Any environment adjustment would have to be repeated in every class or in its @BeforeClass hooks. I would rather subclass the runner once as com.tt.qd.tim.qiqi.AppTestRunner and point every class at it. The other option is per-class configuration annotations, but that would spread the same setup across files and drift.

The change in each test class is mechanical. Swap the import for AppTestRunner and the @RunWith value. Classes that already sit in the runner's package need no import at all, only the stale RobolectricTestRunner import dropped. The @BeforeClass hooks and LocalBackend usage stay as they are. A test should show that the suite still passes under the new runner, for example the resources and ButterKnife binding checks.